The About screen's three cards (YouTube, Telegram channel, Telegram discussion) get their click handler from an inline lambda. We want these clicks, and those on the other screens, to go through one shared, explicitly named listener instead of lambdas, with the same behaviour for users.

Right now onCreateView builds one OnClickListener as a lambda that forwards to the private onCardClick(View). The same listener goes on all three cards, and onCardClick picks the link from the view that was clicked. The other fragments follow the same pattern, and they are moving to one shared listener class that takes the owning object and an integer index saying which handler to run. This fragment gets index 0. The About dialog uses 1, the battery saver 2, the cache cleaner 3, and the command manager 4 and 5.

The shared listener can't call a private instance method, so I'll add a package-private static dispatchCardClick(fragment, view) that only forwards to onCardClick. That keeps onCardClick private and leaves its logic alone. I keep one listener instance for all three cards so the view-based link choice still works.

The dispatcher's switch has to map index 0 to this method exactly. A wrong index would quietly run another fragment's handler, probably with a bad cast. A test should click each card and check that the matching link is opened.